The subtitle menu label is registered under a screen id constant that does not match the name the ScreenIds class uses for the subtitle screen. The label for "Subtitle Menu" should be stored under the subtitle screen's actual id. That way the menu labels compile and resolve alongside the renamed classes the menu xlet now depends on.

registerMenuLabels puts one setting per screen into BdLiveManager, keyed by a ScreenIds constant. The subtitle entry uses ScreenIds.subtitleMenuScreenId. Some of the other menu entries follow a "...MenuScreenId" pattern, such as topMenuScreenId, extrasMenuScreenId and scenesMenuScreenId. But the subtitle screen's id field appears to be named subtitleScreenId, so the old reference no longer lines up. The fix is to key the "Subtitle Menu" label on ScreenIds.subtitleScreenId. I am not adding a new alias constant to ScreenIds, because that would leave two names for one screen. The label text and every other entry stay as they are.

I should still check that nothing else refers to subtitleMenuScreenId. I should also confirm that whatever looks up the subtitle label uses the same key. The new MenuXletTest starts the xlet on the sample disc and drives it to the main menu. It will probably catch a broken registration only indirectly, by failing to build or start.